When a doctor adds a lab/check record to a visit and attaches a photo from the album, the record is saved and appears in the visit's list. Opening that record and tapping its photo should show the photo that was attached, full-size. Today that path is not proven to work end to end, and the picture reaching the preview may be missing or wrong. The preview should show exactly the attached image, so doctors can check the lab result they recorded.

The existing test, labRecordWithAlbumPhotoIsSavedAndListed, signs in, grants photo access and adds a lab record with an album photo. It checks that the saved JSON holds one image with size 1234. It then relaunches HealthRecordActivity for prid V3001 and waits until tab 20's adapter has 5 items. It stops there, so nothing checks what happens when someone opens the new record and taps its image. That is the part users care about, and the part I need to make work. The fix is probably in the detail screen's image list or in how ImagePreviewActivity loads a remote image, but I still need to trace where the link from record to preview breaks.

I'll extend the same test instead of writing a new one, because it already builds exactly the state I need. It will click row 0 of tab 20 to reach HealthRecordDetaActivity, then click row 0 of that screen's tab 0 to reach ImagePreviewActivity. To see what the preview actually shows, I'll read the file path it stores under ECPreferenceSettings.SETTINGS_CROPIMAGE_OUTPUTPATH through ECPreferences. Checking only that the activity launched would not prove the right image arrived.

The preview probably loads the file asynchronously, so I'll wait with idleUntil until the file exists. Then I'll require its bytes to equal a 1234-byte zero array, which matches the size already checked on save. This fails on an empty file, a cut-off file or the wrong image, not only on a missing one. I'll rename the test to include "ItsPhotoShown", since it now covers that step too.